The specification form text (the active entry in deklaration_text) cannot show checkboxes today. Users want to write $ok for a ticked box and $leer for an empty box. In the generated specification PDF these should appear as ☑ and ☐ in front of the following text, so the printed sheet can mark which points are checked and which are still open.

The specification report fills the form text by replacing placeholders such as $bezeichnung and $vol. It also handles a leading "!" on a line. Probably $ok and $leer are not known yet, so they end up literally in the PDF or get dropped. I want both to become real characters, U+2611 and U+2610, rather than drawn shapes. That keeps the substitution a simple text replacement, and the result can be checked by extracting the PDF text. The font used for the report must contain these glyphs, so I still need to check which font is embedded and whether it covers them. Another thing to check is name overlap: the datenblatt texts use a short $l marker. If the same parser reads the form text, $leer must not be taken as $l plus "eer".

For the test, I extend the Formblatt fixture with two lines, "$ok geprüft" and "$leer offen". I then assert that the extracted text contains "☑ geprüft", a newline, and then "☐ offen". This pins down the right symbol for each placeholder, keeps the following space, and shows that both lines stay separate. The existing assertions on the title and the alcohol line stay as they are.